When a user starts a recharge from the customise screen and then leaves it (presses back, switches screens, or rotates) before the server answers, the app can crash. Worse, the recharge result may never be written to the local recharge history, even though the server may have processed it, so the history and balance data go out of sync. The background recharge work should be able to finish after the screen is gone. Its result should still be recorded, and nothing should crash when there is no screen left to show a dialog on.

The fragment runs its recharge requests in AsyncTask subclasses. Each task's onPreExecute builds and shows a progress dialog from getActivity(). Each onPostExecute unconditionally calls progressDialog.dismiss() and then parses the JSON response, the second one only in "insert" mode. In the "insert" path it creates a DataBaseHelper from getActivity() to write into the recharge history, and if parsing fails it shows a Toast with getActivity(). showAleart also builds an AlertDialog from getActivity(). The helper near the end of the class that writes the amount with the head id likewise builds a DataBaseHelper from getActivity().

The trouble is that these tasks outlive the fragment. If the user leaves while a request is in flight, getActivity() returns null by the time onPostExecute runs. Passing null into DataBaseHelper, Toast.makeText, or AlertDialog.Builder throws, and showing or dismissing a dialog tied to a gone activity can fail too. The database write is the part that must not be lost, because the server may already have done the recharge.

I want to split the work into two kinds. UI work only makes sense while the fragment is attached, so I guard it with isAdded(): the early return in onPreExecute for both tasks, the dismiss in both onPostExecute methods, and an early return in showAleart. Bookkeeping must happen regardless, so it needs a Context that does not depend on the fragment being attached. For that I capture getActivity().getApplicationContext() into an appContext field in onCreate. At that point the activity is certainly present, and the application context lives as long as the process. I then use it for the DataBaseHelper constructions and the error Toast. A Toast works with the application context, so the failure message still surfaces even off-screen.

An alternative the code itself hints at is cancelling the tasks in onDestroy. That would throw away results of recharges the server has already accepted, which is the opposite of what I want. Holding the Activity itself in a field would leak it and still hand dialogs a dead window. The application context avoids both problems.

Edge cases need care. If onPreExecute returns early, progressDialog may stay null. If the fragment is then re-added by the time onPostExecute runs, isAdded() is true and dismiss() is called on null. That is probably rare, but a null check on progressDialog would be more robust, and I should look at it. Any other calls to getActivity() inside the tasks' post-execute paths, including the non-insert branch and code outside these hunks, still need a look so that each uses appContext or the guard. DataBaseHelper should accept any Context, but I should check that it does not cast to Activity.

A test should start a recharge, finish the fragment before the task completes, and then let onPostExecute run. It should pin down three things: there is no crash, a row appears in the recharge history with the response code, status, and transaction id, and no dialog is attempted. The normal attached flow should still show and dismiss the progress dialog and show the alert.